The car health screen can misbehave when it reloads trouble codes or when the user leaves it. A reload keeps the previous screen state (loading, "awesome", code list, error) visible. The pending request also keeps running after the view is gone, and its callback can touch a view that no longer exists. Each load should start from a clean loading state, and leaving the screen should drop the in-flight request.

The load routine already clears activeCodes and resolvedCodes so a second run does not duplicate entries. It leaves the observable flags alone: isLoading, showAwesome, showDtcView and showErrorView. A re-run can therefore show stale "awesome" or DTC content, or an old error, next to fresh results, and the spinner never comes back. I reset all four at the start: isLoading true, the other three false. The response handler then sets the right one as before. It sets isLoading false and then either showAwesome, or urgency plus both lists followed by showDtcView.

The subscribe call to vehicleService.getDTCsObservable also drops its Subscription. The request outlives the fragment's view and its callback writes into the binding-backed fields. I keep the Subscription in a field and unsubscribe in onDestroyView, then null it out. I chose onDestroyView rather than onDestroy because the binding belongs to the view lifecycle, and the fragment can outlive its view. The null check covers a view torn down before any load started. A test should check two things. First, a reload starts with only isLoading true. Second, after onDestroyView a late response does not change any flag.